In the realtime check-in statistics, tapping a teacher's row in today's ranking opens that teacher's courses. The screen it opens is titled with yesterday's date, next to today's weekday. Today's figures therefore appear under the wrong day. The title should show the date of the attendance data being viewed, with its matching weekday, and a test should guard this.

In CheckinRealtimeStatisticFragment, the ranking adapter's click listener builds params_title from a Calendar moved back one day and formats it with DateUtils.formatTime. It then appends AppConfig.weekNames[attendData.getWeek()]. A comment even notes the date is yesterday's while the weekday comes from attendData. The date and the weekday therefore come from different sources, and the date is off by one. The same Calendar value also feeds the title in the historyType 3 branch, which goes to a teacher as level 2.

I'll take the date from attendData.getDate() as well, parsing it as "yyyy-MM-dd" with DateUtils.convertTime into the data_realtime_date_day pattern. I'll do that in both places and drop the Calendar entirely. Using the data's own date keeps the title consistent with whatever day the server reported. Simply removing the minus-one would still tie the date to the device clock, not the data.

In StatisticsJobsTest, after choosing 任课老师, the test waits for 陈老师 in rv_checkin and clicks that row. It then asserts that the started intent's params_title equals today formatted as yyyy年MM月dd日, followed by a space and AppConfig.weekNames indexed by today's getDayOfWeek().getValue(). This assumes the stub server reports today's date and weekday, and that the string resource uses that pattern. Both are probably true, but worth confirming.